The static field in CasinoGame named `spare` is what every game screen uses to remember which phase to return to when the in-game menu or pause overlay closes, yet its name says nothing about that job. Give it a name that says what it holds, so the menu-resume code in the slot, blackjack, poker and result screens reads clearly and nobody reuses it as scratch storage.

Right now, when key 11 is consumed, SlotGameScreen calls openInGameMenu, saves drawPokerPhase into CasinoGame.spare and switches to phase 29. Case 29 forwards keys to handleMenuKey, and once resumeRequested is set it puts the saved phase back. ResultScreen, BlackjackScene and PokerTable follow the same pattern. PokerTable also uses the field for its pause state 9, both to choose which frame to redraw and to restore pokerState. The field already has a comment explaining this role, which suggests the name is the real problem. Renaming it to menuReturnPhase matches that comment better than adding more comments at every use.

This is a pure rename, so behaviour must not change. Every read and write has to move together: the declaration, all four screens, and the comments that mention the field by name. Nothing else should still reference `spare`, and a full build will catch any reference that was missed. No test asserts the name, but a regression test should check that opening and closing the menu from a non-zero phase returns to that same phase.